When a live ticker screen's periodic reload fails, for example because the backend is briefly unreachable, the screen provider should not treat it as fatal. The user should keep seeing the screen they already have, with no fatal error shown. Once the backend is back, the next scheduled reload should bring in fresh content, such as a newly posted event. Nothing covers this recovery path today, so a regression that kills live updates after one failure could go unnoticed.

The existing tests in AmateurScreenProviderTest cover loading a ref's screen, action answers, stopping and error reporting, and one of them already checks that a live reload leads to updateScreen and resetScreen calls. Nothing checks what happens when a periodic reload fails partway through a live ticker session. The risky behaviours are a failed reload going through the same path as a failed initial load and raising showFatalError, or the reload timer quietly stopping after the failure. I want a test that pins down both. I start TICKER against a RubikBackend, stop its stub server, advance the main looper by 31 seconds so a reload fires against a dead port, idle the backend, and assert that showFatalError was never called.

Then I bring up a new StubServer on the same port, backend.server.port(), with the same stub data directory resolved from the basedir system property, and run it quiet. I post an event to g2 so the reload has visibly new content, advance the looper another 31 seconds, and wait until exactly one updateScreen has arrived. The last updateScreen payload must contain the posted text. That proves the provider kept its schedule and recovered, not just that it stayed silent. The replacement server is stopped in a finally block so a failing assertion cannot leave the port bound for later tests. This needs imports for StubServer and java.nio.file.Paths.